During a trip, the navigation screen shows the destination deposit as the odd string "In trip destination deposit physical Playa de San Lorenzo". Riders should see a clear, short label such as "Station Playa de San Lorenzo". The tests that check this text need to expect the new wording.

The destination label on the navigation screen is built from a string resource. That resource probably still holds the internal wording "In trip destination deposit physical" followed by the deposit name. Right now TripChangeDestinationTest waits for navigationFragment to show a text that starts with that prefix, then checks for the full string with "Playa de San Lorenzo". TripEndStackFullTest makes the same check after the pickup result comes back. Once the label reads "Station <name>", both tests have to wait for the "Station " prefix and assert "Station Playa de San Lorenzo". Checking the string resource and any other locales it is translated into still needs a look.

I keep the tests matching on visible text rather than on a view id. The point of the change is what the rider reads, so an id match would not pin down the wording. I leave the check on the trip's deposit id, "st-playa-san-lorenzo", as it is, so the test still proves that the backend received the right destination and not just that the label changed.